The ROM class is hard to read and review because of leftover placeholder and misleading local names. Variables called foo and foot hold the parameter and table being formatted. A variable called xorbyte is only ever used as an AND mask, never for XOR. There is also dead clutter: an unused padding string, an unused buffer alias, a redundant cast and a needless new String(...). I want the class tidied so the names say what the values are. The recent-file list, CSV export, text dump and Boolean flag handling must behave exactly as they do now.

The ROM class works, but several methods use names that hide their intent. In the recent-files loop, the value read from propertyManager for "RecentFile"+i is called foo. In toCSV and toString, the EngineParameter fetched from ROMdefinition is foo, and its TableParameter cast is foot. The Boolean getter and setter compute a power of two from the bit position and call it xorbyte. That last name is actively wrong. The getter ANDs the byte with it, so only the flag bit survives. The setter ANDs with 0xFF minus it to clear the flag, then ANDs rawvalues[0] with it to take the new flag. Nothing XORs. Someone reading xorbyte could reasonably think the setter toggles the bit, which it does not.

My plan is a rename-only cleanup. foo becomes recentFile in the loop and param in the two formatters, foot becomes table, and xorbyte becomes mask. I am not restructuring the methods or merging the duplicated table-walking logic between toCSV and toString. That is tempting, but the two outputs differ in padding, separators and the dash rule. Folding them together would risk changing output that users may rely on, and this task is explicitly behavior-preserving.

Alongside the renames there is dead code to drop. In toCSV the long blank spaces string appears unused: the CSV rows are built with literal commas. I will remove it and let the compiler confirm nothing refers to it. In toString, spaces is genuinely used for padding and right-justifying the y headers, so it stays, just as a plain literal instead of new String(...). toString also assigns tmp = sb but appears never to read tmp afterwards, so I will drop the assignment. The cast to int around Conversions.ByteToInt(rawvalue) in the ChoiceParameter branch looks redundant. That holds only if ByteToInt already returns int, which I need to check before removing it. If it returned a wider type, dropping the cast would fail to compile or could pick a different getFormatted overload.

The edge cases are about making sure each rename is complete and nothing is captured wrongly. The loop still stops at the first empty slot or at maxttl, so no slot at or beyond maxttl is ever added to the list. In the table branch of toCSV, the location, xheader, yheader and getXSize must all come from the same cast object. Renaming foot to table everywhere in one pass keeps that consistent. In the setter, the worked example in the comment must still hold: bit 1 gives mask 2, current 0x0F and new 0x00 give 0xFD & 0x0F = 0x0D, written back into the caller's array.

No other file should need to change, since every renamed name is a local variable. The unused tmp declaration can stay declared without harm, though I may tidy it too. Comments that mention the mask idea already read correctly with the new name.

A test should pin the observable behavior rather than the names. It should cover the CSV and text output for one scalar parameter and one table parameter, compared byte for byte against the current output. That includes the 20-character location-and-name column, the right-justified y headers and the unit suffix being omitted for Boolean parameters. For the Boolean getter, bit 2 of 0x37 should return 0x04. For the setter, the 0x0F to 0x0D case should hold, with the other seven bits untouched. The recent-file list should stop at the first blank entry and never exceed maxttl entries.